Round avatars in the avatar player and the avatar and character sheets are drawn through a separate avatar-image helper instead of the app's shared round URL image. Avatars should come from one shared path, so they look and load the same everywhere and there is only one helper to maintain.

Today AvatarPlayer calls AppEventsUtil.AvatarImage and passes currentComposer and flag arguments by hand, which is an awkward way to call a composable from Kotlin. AvatarImage sizes the modifier, defaults a null scale to Crop, and hands off to app.ui.image.avatar. That function draws its own Coil AsyncImage, clipped to a circle on a light-grey background. The sheet rows reach the same code through a lowercase avatarImage alias. So round avatars have their own loading path next to CircleUrlImage. I am moving every caller to CircleUrlImage and deleting both AvatarImage and avatarImage. app.ui.image.avatar also has to delegate to CircleUrlImage. If it did while AvatarImage still called into it, the two would only wrap each other.

AvatarPlayer becomes a plain call with size 200 and Crop, and keeps the empty-string fallback for a null avatar. The Java rows (sizes 30, 44 and 80) keep their flag arguments. I still need to check that CircleUrlImage has an overload that takes the composer and flags. I also need to check that it treats a null scale as crop, since AvatarImage used to. The grey placeholder may go away, so that is worth checking too. A test should pin the player avatar at 200dp, round and cropped, and the row avatars at their sizes.